Issue 43: the popup menus and filter lists, such as the "+" menu on home's top bar, the org filter on security statistics, the priority list on rectification problems, and the type and state lists on a patrol point, are only checked by calling clicks on views. No test proves that a popup actually covers the page behind its entries, or that a real finger tap at an entry's on-screen position reaches it. A popup could be drawn transparent, zero-sized, or off target and still pass. We want tests that catch this, starting with the "+" menu.

Today the top-bar menu test finds an entry, calls tap on it, waits for the matching activity to start, and checks that another entry still exists. This proves the click listener is wired. It does not prove the popup's panel is laid out with a size, that the panel hides the home page behind the words, or that a tap at the word's screen coordinates lands on the entry instead of on whatever sits underneath. Under Robolectric's default graphics mode, layout and drawing are too thin to check any of that. So I opt the class into native graphics with the GraphicsMode annotation, the same way the other popup tests do.

For the new test I log in, get the menu shown with entry(home, "新建协作"), and take the latest popup through the shared PopupTaps helper. Then I ask LaidOut.hides to confirm the content view is opaque over the page under every entry word: 发起（群）聊天, 新建审批, 新建协作, 上传资料, 新建安全检查 and 新建质量检查. Next I tap 新建协作 by its position in the popup, not with performClick, and expect CreateCooperationActivity to start. Last I check that the menu closes. Each entry in the list comes from the menu's own wording, so a renamed entry will fail loudly instead of being skipped.

The older click-based tests stay in place. They cover rights filtering, and the new test covers only the physical layer. Sibling tests get the same treatment: statistics org filter, boss priority list, patrol type and state lists. Those tests also assert what the tap chose. They check the filter text, and in the boss and patrol tests the lists drop rows that no longer match.